The step runnable behind the save-run screen still uses older names for the activity's post-run dialog, its prompt flag, the view model's session accessor and the paid-required dialog helper. It no longer lines up with the rest of the screen. It should use the current members so the save-run flow builds and behaves as before.

Each step of this runnable switches on a case and reaches into the activity. Step 1 feeds the view model's current event to onAgentEvent and then shows the level-up dialog. Step 3 refreshes the report unless the post-run panel is gone or the session has ended. Step 8 sets a post-run flag and then calls maybeShowPostRunDialog. Step 12 shows the paid-required dialog through ViewUtils. The activity and helpers probably expose these under new names now, so the runnable has to follow.

For step 1 I pass viewModel.getSessionState(). LevelUpDialogs already compares its session against that accessor by identity, so both sides see the same object. A separate currentEvent() accessor could drift from it. Step 3 checks postRunDialog for null and still returns early when the session is inactive. Step 8 must keep setting postRunPromptsEnabled before maybeShowPostRunDialog, because the dialog check reads that flag. Step 12 calls RunShareHelper.showPaidRequiredDialog. Tests should check that step 3 skips the refresh when the dialog is null or the session is inactive, that step 8 sets the flag before the dialog check runs, and that step 1 hands onAgentEvent the same object getSessionState returns.